The user preferences helper still builds its cached live key and its signed token string with the old crypto helper names: `CryptoUtil.md5Hex` and `CryptoUtil.base64Encode`. Other screens and the socket login code are moving to one shared MD5 helper and the renamed base64 encoder. This class should use the same helpers, so the codebase is consistent. The strings it produces must not change, because stored keys and server checks depend on them.

Right now, when no `live_key` for the user is stored, the code joins the account, user id, `AppConfig.secretKey`, the current millis and an MD5 hex of the stored password into one string. It runs that through `CryptoUtil.desEncrypt`, base64-encodes the result, strips newlines, URL-encodes it and saves it. A second method base64-encodes the `tripleDesEncrypt` output of a millis/userId/token string. Both call sites use the old helper names that the other files are dropping. I'll switch the password hash to `Md5Util.md5` and both encode calls to `CryptoUtil.encode`. This matches how the other call sites are being changed, rather than keeping this one class on the old names.

The risk is subtle output drift. `Md5Util.md5` needs a look to confirm it returns the same hex case and length as `md5Hex`. `CryptoUtil.encode` needs checking for the same base64 alphabet and line wrapping. In the first method the newlines are stripped anyway. The second method does no stripping, so any wrapping difference would change the value it returns. Keys already cached in preferences are read back unchanged; only newly built ones go through the new path. A test should fix the inputs and assert that both methods produce byte-identical strings before and after the switch.